The forum writing tests cover posting a new topic from a category, but nothing checks what a reader does on an open topic. A topic's 评论/举报 pop-up (open the comment screen, or report the topic with a reason), 赞 and 打赏, and replying to someone else's comment all go untested. Any of these could stop reaching the server, or stop updating the counts on screen, and no test would catch it. I want tests that drive each of these from an opened topic. They should check what the server stores and what the screen shows afterwards.

The test class already builds a host Activity, fires a forward, and rebuilds the started activity through Robolectric. The category-to-post test does exactly this, and it reads what is sent through server.all(...). For the topic screen I follow the same pattern. ForumDetailActivity.forward2(host, id) starts the detail screen. I take the next started intent from the host and build ForumDetailActivity with it. The topic body loads asynchronously, so every test has to wait until it has rendered before touching anything. Waiting with TestServer.await for R.id.tv_item_zan to show up seems a fair signal that the head and items are bound. I pull this into a private openTopic helper so the three tests don't repeat it.

The 评论/举报 control opens a PopupWindow rather than a dialog. The report reasons appear in a second popup as well. Robolectric's application shadow exposes getLatestPopupWindow, so a small popup() helper returns its content view. With that, OldKit.withText can find "评论", "举报" or a reason such as "广告" by its label. The head's button label comes from R.string.forum_comment_or_report, and I look it up by that string rather than hard-coding the text. I scope the lookup to R.id.layout_forum_head_view. That way I hit the topic's own button and not a comment's button of the same name.

For the head, 评论 should start ForumCommentActivity with the topic id under "forumid" in the "bundle" extra. 举报 then 广告 should file one report of type "S" with oid "4" and content "广告". I wait for old_reports_filed to reach size one before reading it, because the request is asynchronous. Pressing 举报 probably replaces the latest popup, so calling popup() again after "举报" should return the reasons window. That ordering is what I depend on, and it still needs a check when I run the test.

For 赞 and 打赏 I use R.id.tv_zan and R.id.tv_shang and wait for the text itself. The like count going to "5" should show the server answered and the screen updated, and the stored dig should carry suggest "1". I am assuming topic 4's seed data starts the like count at 4. I still need to look at what the test server seeds. 打赏 opens a real Dialog, so ShadowDialog.getLatestDialog gives me the R.id.et_input field and the "确定打赏" button. I need to import ShadowDialog and TextView for this. The award should record oid "4" and num "5", and the shown reward total should become "5". That again depends on the seed and needs confirming.

The reply test opens topic 1. It clicks the first R.id.tv_item_comment_report, which should belong to someone else's comment. Then it picks 评论 from the popup, types "同问" into R.id.edit_input and presses "发送". The seed may already contain comments, so I record the size of old_forum_comments before acting. Afterwards I wait for exactly one more, and read the new entry at index before. It should hold comment "同问", pid "1" and fid "1". The pid is the part that pins the reply under the parent comment rather than as a top-level post. The reload of the list I leave unasserted beyond the stored row.

No production code needs to change for this. If the popup ordering or the seeded counts differ from what I expect, those assertions are the ones to revisit first.